Several activities and a fragment in the health and fitness app compare against bare magic numbers, such as an SDK level of 21, a colour of 0 and a result code of -1. Readers have to decode what these mean. Use the platform's named values so the intent is clear, without changing behaviour.

In PedometerUpdateSession, setupStatusBar sets the status bar colour only when Build.VERSION.SDK_INT >= 21. The delete-confirmation dialog passes new ColorDrawable(0) to make its window background transparent. Both literals mean something specific: 21 is the Lollipop API level, and 0 is a fully transparent ARGB colour. Only a comment explains the second one. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. These are compile-time constants with the same values, so the >= comparison and the drawable behave exactly as before. That keeps this purely a readability change, not a behaviour change. If Color isn't already imported in this file, it needs an import.

The same literals appear elsewhere and should change in the same pass for consistency. PedometerLogSessionActivity has the same SDK check. WeightTrackerUpdateActivity has the ColorDrawable(0). PedometerHistoryFragment compares resultCode against -1, and that should become Activity.RESULT_OK with an Activity import, dropping the comment that explained -1. Because the values are identical, existing behaviour is what a test needs to pin down: the status bar colour is applied on Lollipop and above, the dialog background stays transparent, and sessions reload only on RESULT_OK.